The course card for a recorded course shows only the lesson count in its date line, for example "共2课时". Other course cards in the app also show the course's time information there, so this card looks incomplete. The line should read as that leading information, then " | ", then the lesson count. The card should also be checked against a course as the course list actually delivers it, not against a hand-filled object. Otherwise, differences between the list data and what the card expects go unnoticed.

Right now the holder test builds a PublicCourseBean by hand. It sets the id, title, CourseTypeHelper.TYPE_VIDEO, play id 2011, price "99", underlined price "129", 2 periods and 300 sales. It then asserts that tv_date is exactly "共2课时". That exact match captures the current behaviour: for a recorded course the card writes only the period count. Because the bean never passes through the network layer, the test says nothing about whether a course parsed from the list response fills the fields the holder reads. That includes the course type, which decides the recorded-course branch, and the play id used for the token fetch.

I want the card to put the course's time information in front of the count, separated by " | ". The holder's date-line logic for recorded courses needs to change. The test should take its course from the real path: NjBackend is already started, so I call CouponApi.getCourseList for classify 12 through HttpClient's Retrofit and take the first item of the first page. The fake backend probably needs a look to make sure classify 12 returns a recorded course. That course must match the values the remaining assertions depend on: discount price "99", a struck-through original price, 2 periods and "300人已报名", plus a play id for the token request on click.

For the date line I assert only that it ends with " | 共2课时", not an exact string. The leading part comes from the list data and may be formatted from a timestamp, so its exact text is likely fragile. The assertions that must still hold are the separator, the count, and that the count stays last. The price, strike-through, anti-alias and sign-up assertions stay exact. The click behaviour after them also has to keep working with the fetched bean.